The VideoStream camera code has leftover clutter: a local variable that is declared but never used, and temporary strings that exist only to be passed straight into a log call. It is a cleanup so lint and the compiler stop flagging these spots and the code reads more plainly. Behaviour must stay exactly the same.

In VideoStream, two places fetch the camera parameters, store cam_parameters.flatten() or CamParam.flatten() in a local param_str, and pass it to Log.v only once, as "all params0=" and "all params1=". Putting the flatten() call inside the log expression gives the same output and one fewer local. In the orientation block, cameraOrientation is set from mConfig.getVideoOrientation() and, judging by the surrounding code, is never read afterward, since the displayRotation logic comes from other values. I will delete it. I still need to check that getVideoOrientation() has no side effect the code depends on.

This is part of a wider cleanup of the same kind in the encoder and packetizer classes: redundant casts, unused locals, and a needless toString(). No behaviour should change. The log text and the values passed to the camera stay the same, so I only need a successful build and to confirm the log lines still print as before.